The settings dialog loads the user's avatar through the project's own in-house image request wrappers, FrameRequest, ImageRequestBuilder2 and UrlModel. Other screens are moving to the standard Glide API. This dialog should load the avatar through Glide directly, with the same options, placeholder and target view. That way image loading is consistent across the app and no longer depends on the custom wrapper layer.

Today SettingsDialog reads AppSettings.getSessionInfo().imageUrl and gets a placeholder drawable. It builds a request with FrameRequest.with(context).load(imageUrl).apply(options) and sets the placeholder only when it is non-null. It then calls loadModel(new UrlModel<>(imageUrl)).into(avatarView). These wrapper types mirror Glide's shape almost one for one. The matching pieces are Glide.with, RequestBuilder, and GlideUrl for the URL model. Other loaders, such as RankAdapter, RewardDialogFragment, CardViewHolder, NotificationHelper and QuestionBannerView, are being moved the same way. So the simplest fix is a direct substitution: swap the imports and type names, and keep the call chain as it is. I won't write a new helper or adapter for this.

The final load with a GlideUrl replaces the earlier string model. The placeholder and options set before it still apply, so behavior should match the old loadModel call. The null-check on the placeholder stays. OptionsBuilder is still a custom type passed to apply. I should check that it is compatible with what Glide's apply expects, because that is probably where the build fails if anything does. A test or manual check should confirm three things: the avatar still renders from imageUrl, the placeholder shows while it loads, and the user name and coin text are still set.